When the splash screen has already moved on to the next screen and is closing, a playlist download that finishes late can make it open the next screen again, so the user sees it twice. Once the splash screen has navigated away and is finishing, any late playlist result should start nothing new. A regression test should cover this.

SplashActivity keeps a `navigated` flag, and `onStop` currently resets it to false every time. That reset makes sense when the user simply backgrounds the splash screen and returns, because navigation should be allowed to happen later. It is wrong, though, when the activity has already navigated and called finish. Stopping it then re-arms the flag. A late `onSuccess(RequestType.Playlist)` probably checks that flag before starting the next screen, so it would start one again. I prefer keeping the existing flag and resetting it only when `!isFinishing()` over adding a separate "destroyed" flag or cancelling the request. It is the smallest change, and it keeps the background-and-return case working.

The test in SplashActivityTest should reproduce the real sequence. It builds and sets up the activity through an ActivityController and waits until `isFinishing`. It consumes the first started intent, then pauses and stops the activity. After that it delivers the playlist success by hand and idles the main looper for 4 seconds, so that any posted or delayed navigation runs. Finally it asserts that `nextStarted` returns null. The existing test that checks the first navigation to WelcomeActivity should keep passing unchanged.